Blocks and items that declare their creative tab through the `@InItemGroup` annotation never end up in that tab. Asking `ModUtil.groupWhere` for the group of an annotated block or item returns nothing, whether the annotation says "main" (the default) or "wip". The white floor tiles also should show up in the LabKit main tab through the item LabKit registered for them. Annotated content should land in the tab it names, unannotated content should get no group, and tests should pin this down so the tabs stop silently losing entries.

Each branch of `ModUtil` decides whether to read the annotation with `object instanceof InItemGroup`. `InItemGroup` is an annotation type, and a block or item instance is not an instance of it, so that test is false for ordinary content and `groupToUse` stays null. Even if it got past that check, `group == "main"` and `group == "wip"` compare references, not contents, so the match only works when the strings happen to be the same interned object. I'll change the check to `object.getClass().isAnnotationPresent(InItemGroup.class)`, with a null guard, and compare with `equals`. The existing comment already says the annotation is read from the runtime class, and `isAnnotationPresent` on that class is the matching way to test for it. The same pattern appears in three places in `ModUtil`, and all of them need the fix.

In the test class I'll add small nested fixtures: a block annotated with the default value, an item marked "wip", and a `BlockItem` subclass marked "wip" whose inner block is the main-tab one. That last case matters. The `BlockItem` has to resolve by its own class's annotation, not by the block it wraps. A plain `new Item(new Item.Properties())` must give null, which pins the no-annotation path. The expected groups are the `LABKIT_MAIN_ITEM_GROUP` and `LABKIT_WIP_ITEM_GROUP` constants in `com.melsalio.labkit.init.ModItemGroups`. The test already imports a different `ModItemGroups` from `util.list` with `LABKIT_MAIN_ITEMGROUP`, so I'll fully qualify the `init` one to avoid a clash. The second argument to `groupWhere` I pass as false; what it controls still needs a look.

I'll also check that `ModBlocks.WHITE_FLOOR_TILES.func_199767_j()` reports the main tab. This guards against the tiles ending up with a second, ungrouped item of the same name rather than the one LabKit registered. Whether that happens today still needs a look in the registration code.